Tests that share a file can fail or behave differently depending on run order. FileProvider remembers the storage folders from the first share in a run, but each test has its own. Today only one test in DownloadTest cleans this up, and only after its share. SharingTest never does. The wanted outcome is that every sharing test starts from a clean FileProvider cache, so results do not depend on which test shared first.

Right now the cycling-share test in DownloadTest clicks action_cycling_share, checks that a chooser was started, and then clears FileProvider's static sCache by reflection. That only protects the tests that run after it. It does nothing for a test that runs first, and nothing for the SharingTest tests, which also share files. If an earlier share in the run left folders cached from another test's storage, the URIs resolve against the wrong place. The cache is also cleared only if the test gets to its last line: a failed assertion skips the cleanup.

I want each test that shares to clear the cache first, not after. I'll put the reflection call in one helper on Screens, forgetSharedFolders, so the "sCache" field name and the imports live in one place. DownloadTest calls it just before the menu click and loses its FileProvider, ReflectionHelpers and Map imports. SharingTest calls it in setUp, after the service starts. Each test should then get a URI under its own folder, whatever order the tests run in.